The bank info callback in the pay activity still extends the old request callback base class, takes the old response type and shows toasts through the old utility. The sibling callbacks and the activity itself are moving to the shared callback base, the parcelable response model and the shared message helper. This one needs to follow, or it will no longer fit the request pipeline. What the user sees must stay the same: timeouts show the connect-timeout text, and failures show the server's error info.

Right now DisplayViewPayActivity$BankInfoCallback extends RequestCallback. On timeout it toasts R.string.connect_timeout through ToastUtil.show. On success it casts the BaseResponse to BankInfoResponse and null-checks it. On failure it overrides onFail and toasts errInfo. The activity and the other callbacks (PaymentCallback, SupportCardCallback, the verify callback) are switching to BaseCallback, ParcelableModel and PayDialogUtils.showMessage. So this class would be left subclassing a base the request code probably no longer uses.

I'll change the superclass to BaseCallback. Both onSuccess and the failure hook will take ParcelableModel, and messages will go through PayDialogUtils.showMessage. The failure hook needs care. In the sibling classes that already use BaseCallback, it is named onError, not onFail. If I only swapped the types and kept onFail, the @Override would probably fail to compile, or the method would never be called. So I rename it to onError with the same parameter order: context, errCode, errInfo, response. The success body keeps its cast to BankInfoResponse and its odd TextUtils.isEmpty(null) check. I won't touch those here.

Edge cases: the cast can still throw ClassCastException if the response is some other ParcelableModel, as it could before. PayDialogUtils.showMessage may get a null errInfo, and I still need to check how it handles that. A test should check three things. The callback is a BaseCallback. onTimeout shows the connect_timeout string. onError passes errInfo to showMessage unchanged. The remaining imports from plugin.pay.core still need a check to see whether other files move them too.